The tab switcher cards only show a page's small favicon. Users want each card to show a preview image of the page itself, so tabs are easier to tell apart. The deferred update that refreshes a card's image has to fill in that preview. It must leave the current image alone when no capture is available.

Right now, task id 5 in TaskRunnable casts its target to TabIconUpdater, reads the bitmap from tab.faviconHolder.getFavicon(), and puts it into iconView when it is non-null. The card type is changing, so id 5 should now expect a TabCard. It should take its bitmap from tab.captureThumbnail() and set it on the card's preview view. I am keeping the dispatch on the same id rather than adding a new one, so whatever posts id 5 probably does not have to change. The null check stays: a tab that has no capture yet keeps whatever the preview already shows. The local names tabIconUpdater and favicon become misleading, but they are harmless.

The default branch reads the Tab's StartPageView, and that accessor is now called getSettings. This is probably a rename that comes with the Tab changes. I still need to check that no other caller uses getStartPageView. A test should post id 5 against a card and check that the preview receives the bitmap when one exists, and is left untouched when it is null.